The QueryBean operations add, delete, retrieve and updateAll finish by dropping their reference to the JDBC statement without closing it. Under sustained use, open statements (and the cursors or server resources behind them) pile up until the driver or database closes them, or until it runs out. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Today each of the four methods ends in a finally block that sets this.statement to null and calls setExecuting(false). Any SQLException is turned into a DataException tagged with the method name, for example "add() ". Nulling the field only drops the reference. The underlying Statement is never closed, so its resources are freed only when garbage collection or the driver gets to it. I'll close the statement in that same finally block, just before nulling it, with a null check. The check covers paths that fail before the statement is created, and the retrieve path, which may already have cleared it.

A close failure gets wrapped in the same DataException with the method's own label, which keeps error reporting consistent. One cost is that an exception thrown from finally would mask the original exception. Another is that this.statement = null and setExecuting(false) would be skipped when close throws. That second part needs care: I should reset those in an inner finally, or reconsider whether close failures should propagate at all. Otherwise the bean could stay marked as executing. Tests should check that after each operation, on success and on SQLException, the statement has been closed and the bean is no longer executing.